The duration selector's fragment subcomponent still reads the view model factory, analytics event and local store from the app component's old provider field names. Those fields are being renamed, so this subcomponent must use the current ones to keep compiling and to inject the same values.

Each inject call on this fragment asks three app component providers for a value, casts it, and sets the fragment's view model factory, analytics event and local store. The comment about scope stays true. What breaks is the names: the app component's provider fields are probably now called viewModelFactoriesProvider, viewModelProvider and repositoryProvider, so viewModelFactoryProvider, analyticsEventProvider and localStoreProvider no longer resolve. I could keep old-named aliases on the app component, but then two names would exist for each binding. Pointing every subcomponent at the new fields is cleaner. That means Profile, EditEmail, MobilePhone, LocationSearch and the other fragment subcomponents with the same block, not just this one.

One thing is unclear. viewModelProvider feeds AnalyticsEvent and repositoryProvider feeds LocalStore, and those names do not obviously match the types. I still need to confirm in the app component what each field holds, because the casts would only fail at runtime. A test should inject this fragment and assert that all three fields are non-null and have the expected types.